The column layout emission in ColumnContentWrapper declares its locals with unclear, opaque types. These are Yt8 for the composition local map, e$a for the node factory and Ej2$a$a for the composite-key-hash setter. The same pattern recurs in several other composables. The locals should use the standard Compose and Kotlin function types, so the layout emission code reads clearly and types consistently everywhere it appears.

Today the Column emission in ColumnContentWrapper follows these steps. It computes a measure policy through E22.a, reads the compound key hash and fetches the current composition local map into a local typed Yt8. It then materializes the modifier, takes the node factory from Ej2.a.b_4 into an e$a local, and after checking that the applier is an A30 it sets the measure policy and local map through ozc.a. The setter from Ej2.a.j goes into an Ej2$a$a local and is applied only on insert or when the remembered value differs from the key hash. The Yt8, e$a and Ej2$a$a names are unclear and say nothing about what the values are. The e$a type also needs an import from androidx.compose.ui.node that has no readable meaning.

I plan to retype only the declarations. The local map becomes CompositionLocalMap, since that is what getCurrentCompositionLocalMap returns. The factory becomes Function0, and the setter becomes Function2. I will swap the e$a import for kotlin.jvm.functions.Function0. Function2 is already imported here, and CompositionLocalMap probably still needs an import check. Control flow, the applier check and the key-hash condition stay exactly as they are. The other composables using the same pattern get the same edit: WalletTransactionHistory, TitleSubtitleContent, ColumnLayout, CashierContentKt and ExpandableFilterContent. Some of those already import Function0, so the duplicate import needs a look. A test should confirm the file compiles and that the column still emits and updates the same node.